On the create-live screen, a price of only "." is not caught by the tests. The screen should treat it like a missing price: show the price hint as a toast, stay open, and create no course. Otherwise a teacher could submit a meaningless price, or the screen might break on it. The existing missing-price test should also confirm that nothing was submitted.

The live-creation helper in MyLivesTest does everything inline: it picks a type and crowd, clicks add_cover, steps through the picker and the crop intent, answers with RESULT_OK, then fills the form and waits for the screen to finish. A new test needs a cover so that validation gets as far as the price, but the cover steps are tied to the fill-and-finish tail. I want to split the cover part into a static helper, cover(Activity), that throws IOException because of picture(...). The old helper keeps its behaviour by calling cover and then doing the fill and the isFinishing wait itself. Copying the cover steps into the new test would be simpler, but the picker and crop sequence is delicate, so I prefer a single copy.

The new test signs in a teacher, opens CreateLiveActivity, adds a cover, and fills "." as the price. It expects the toast to equal the hint_live_price string. I use the resource rather than the literal "请输入课程价格" so the check follows the real hint text. Then it runs one screen step and asserts two things: the screen has not finished, and customer/my_course returns an empty list, so no course was created. I add the same not-finishing and empty-list checks after the toast in the existing missing-price test, so both cases prove nothing reached the server. Whether the activity code itself already handles "." still needs a look.